The spot input price view doesn't compile against the current utilities because it calls `ResourceUtils.getColorValue` for the focus stroke colour. Neighbouring code is moving to the utilities' present API. The view should build again and still highlight its border on focus.

The focus listener on `mInputValue` marks `mInputValueParent` as selected. On focus it sets a 2dp stroke in `R.color.color_primary_0047FF`, and on blur a 1dp stroke in `R.color.bg_3_F2F2F2`. Both colours are resolved through `ResourceUtils.getColorValue`, which no longer matches the utilities API the rest of the project is being moved onto. I am making similar renames elsewhere, such as in the order book fragment, where `montyToString` becomes `ResourceUtils.getString` and other calls move to their current names. The resource-to-colour lookup here should now be `ResourceUtils.getColor`.

I only swap the lookup call. I keep the stroke widths, the zero dash values, the colour resources and the `isSelected` toggle as they are. I also leave `DimenUtils.dpToPx`, because nothing suggests it changed. I still need to check that `getColor` takes only a resource id and returns a resolved colour int, not the raw id. If it returned the id, the border would quietly draw the wrong colour. Other callers of `getColorValue` in this file or elsewhere probably need the same change. A quick check should confirm the stroke colour when focused and when blurred.